The day-list screen opens its add and edit dialogs by passing raw numbers (4096 and 4097) as the dialog type. Readers cannot tell which mode each number means, and the two screens can drift apart. The calls should state the create and modify modes by name.

In FragmentMyDay, the item-click handler calls setType(4097) on a new DialogFragmentTemplate to edit an existing MyDay entry. showAddDialog calls setType(4096) to add one. Nothing at either call site says which number means create and which means modify. The dialog's own handling presumably depends on those exact values, so a mistyped or reordered literal would quietly open the wrong mode. I want to use the named constants TYPE_CREATE and TYPE_MODIFY from DialogFragmentTemplate. No other file changes here, so they probably already exist there. I still need to confirm they are public and equal 4096 and 4097, so behaviour stays the same.

I prefer these over a new local constant or enum in the fragment. The dialog class owns the meaning of its types, and a second copy could fall out of sync. Everything else in both flows stays as it is: titles, month and day setup, and the dismiss listener. A test should check that the add flow still opens in create mode and item clicks open in modify mode.